The event loop in GarlaToCmdRunnerMod checks canPlayerUseTell() twice, one check nested inside the other. Elsewhere the file compares booleans against false. The code should read plainly and do exactly what it does now: no redundant checks, idiomatic negation.

Right now, for each event, the loop calls canPlayerUseTell(). If it returns true, it calls it again before adding the event's commands to eventsList, each with %target% replaced by SettingsManager.instance.getPlayers(). After that comes EventNotify.instance.notify(event). If the outer check fails, it sends the need-op message. The inner check is redundant. The only time it could matter is if the result changed between two back-to-back calls, and then we would notify without queueing commands, which is not a state we want. I'll drop the inner check and keep the body. I'm not keeping the result in a local, because the single remaining call already makes that pointless.

Further down, the file-creation path tests Files.exists(...) == false. I'll write that as a plain negation, the same way the chat-queue check in EventRenderer is being tidied.

A test should pin down that commands get queued and notify fires exactly once when the player can use tell, and that the need-op message goes out when they can't. It should also check that a missing file is still created empty and an existing one is left alone.